Several classes import core RxJava types under short, unclear aliases: Disposable as d21, Schedulers as q05 and Observer as ux3, and in at least one place CompositeDisposable as mf0. Any code that subscribes to an API call, such as the favourite toggle on the map item card, is therefore hard to read and review. These types should be referred to by their real names everywhere. Behaviour must not change.

In MapItemCardView, toggleFavourite calls ng5(context).c(shopId). It subscribes with q05.newThread(), observes on gi.mainThread(), and passes an anonymous ux3<StatusEntity> whose onSubscribe takes a d21. These aliases hide well-known RxJava types. A reader has to check the import block to learn that ux3 is io.reactivex.Observer. The fix is to import Disposable, Schedulers and Observer under their own names and update each use. I am keeping the scope narrow: I leave gi, the Amplitude and Adjust aliases and the com.walletconnect names as they are. Renaming those goes beyond these three RxJava types, and the widely known real names make this cleanup easy to verify.

The same aliases show up in SynchroUtils, SearchView, MyPageProfileView with its FollowObserver, ResetPasswordActivity and ReviewDetailActivity. ReviewDetailActivity also aliases CompositeDisposable as mf0. I change all of them together so the naming stays consistent, and I search the project for any remaining users of d21, q05, ux3 or mf0. A file that still uses an alias after its import is removed will not compile. Since the change is only renames, compiling is the main check. Existing tests around the favourite toggle and the error-only-logged path should pass unchanged.